The bookmark toggle handler in ItemClickListener is cluttered: it reads ApiConfig2.authHelper into a local that is never used, and it keeps a one-use temporary for the client secret. I want this tidied so the handler is easier to read, with no change in behaviour.

On a bookmark click, the handler logs the direction id and assigns ApiConfig2.authHelper to a local authHelper. That local is never read, because the stored state comes from the static AuthHelper.readAuthState on fragment.requireActivity(). If a state is stored, the handler builds an AuthorizationService and copies ApiConfig2.apiKey into clientSecret just to build ClientSecretBasic. It then calls performActionWithFreshTokens with a SearchCallback that gets the id, the view model and 1. I drop the dead authHelper local and pass ApiConfig2.apiKey straight into ClientSecretBasic. I keep the explanatory comments, the order of calls and the callback arguments as they are.

One subtlety: reading a static field of ApiConfig2 can trigger class initialization. When no state is stored, this path no longer touches ApiConfig2. I still need to check whether anything relies on that early initialization, though probably nothing does. A test should confirm two things. With no stored auth state, the click still does nothing. With a stored state, performActionWithFreshTokens still receives a ClientSecretBasic built from ApiConfig2.apiKey and a SearchCallback whose last argument is 1.